The view and activity code assigns findViewById results straight into typed fields such as TextView and ImageView. That only compiles where findViewById is generic. Against the older Android SDK level we need to support, the project does not build. ChoiceTestView and the learning activities should compile there again, with no change in how they behave at runtime.

In ChoiceTestView's constructor, the layout is inflated into `view`. The four answer TextViews, the four answer ImageViews and `wordText` are then taken from `view.findViewById` with no cast. That depends on the generic `<T extends View> T findViewById` signature, which only exists from API 26 onward. On an older compile SDK the method returns plain View, and each of these assignments is a type error. The same pattern runs through LearnWritingActivity, ImageFlashCardActivity, MemoryCardActivity and probably other files I still need to check.

I could raise the compile SDK instead, but that defeats the goal of building against the older level. So I add an explicit cast to each field's declared type. At runtime nothing changes: the generic version already casts implicitly at the call site, so a layout whose view type does not match fails with the same ClassCastException either way. I must match every cast to the field's declared type, so the ImageView fields get ImageView and the text fields get TextView. The `getResources().getDrawable` calls that follow compile on both levels and need no change. The real check is a clean build at the older SDK level. A simple inflation test for ChoiceTestView should confirm each field is non-null and of the expected widget class.